In the registration order list, loading the next page shows orders twice. Everything fetched so far is handed back to the recycler view instead of just the new page, so earlier orders repeat after every page load. Each order should appear exactly once.

Right now the fragment keeps an accumulating `data` list. Page "1" replaces it and later pages append to it. In both response paths, the single-object one and the array one, I append the response to `data` and then call `kRecyclerView?.finishLoadMore(data)`. That passes the whole accumulated list. The duplicates suggest that `finishLoadMore` probably appends whatever it receives to its own items, so each load re-adds everything already on screen. I'd still check its implementation to confirm it appends rather than replaces. I'll keep `data` as the fragment's own record of loaded orders and only change what goes to the view. The array path passes `t` itself. The single-object path wraps it with `listOfNotNull(t)`, so a null response gives an empty list rather than a crash.

Two things are left to check. First, `finishLoadMore` has to accept a nullable list in the array path, or handle `t` being null there, and I need to verify its signature. Second, how page "1" feeds the view: if that path also passes `data` wholesale into an append-style call, it could have the same problem. On failure the code leaves `data` alone and doesn't call `finishLoadMore`, and I won't change that. A test should load page 1 and then page 2, and assert that the adapter holds each order exactly once in order. It should also cover a null single-object response, which must add nothing.